The home screen can come up broken in a few cases. If a push notification arrives with extras that are not valid JSON, or that lack "huodong_id", nothing is added to the main content area and the user sees an empty screen. It should fall back to the normal home page.

The code that clears the fragment stack when returning home or switching targets is also unreliable. Only some of the stacked fragments get detached. Null entries in the fragment list can crash it, and consecutive nulls are not all cleaned out. Every stale fragment should be cleared and every null dropped, with no crashes.

In enterFramgent, the first fragment comes from push extras in the intent, then from mBundle, and otherwise HomeFragment is used. For extras other than "{}", the JSON is parsed and a TopicGoodsDetailFragment is built from "huodong_id". If parsing fails or the key is missing, the JSONException handler only prints the stack trace. Nothing is added to R.id.main_content and nothing is committed, so the activity shows an empty container. The simplest fix is to treat a bad payload like the default case. In both catch blocks, the intent branch and the mBundle branch, I'll add a HomeFragment to main_content and call commitAllowingStateLoss. The transaction is the same one the try block was building. Because the exception fires before add or commit, the transaction should still be unused when the handler runs. I'll update the method's doc comment to describe the fallback.

The clearing loops share one defect. They run for k from 0 while k is less than fragments.size(). Each pass removes the last element, so the size drops while k rises, and the loop stops after roughly half the list. I'll read the size once into n and loop n times. The existing guards, fragments.size() >= 2 in the HomeFragment branch and >= 1 or > 0 elsewhere, stay in place. Extra iterations then do nothing, and the HomeFragment at index 0 is still kept where it was kept before. I prefer this to rewriting the loop as a while over size, because it keeps the structure and guards as they are.

getFragments() can hold null slots. The code already expects this, since it sweeps for nulls afterwards. Yet the detach loops pass whatever sits at the end straight to detach, which probably throws on null. I'll skip detach when the fragment is null but still remove the entry so the count moves. One subtlety: remove(Object) with null removes the first null in the list, not necessarily the last slot. The length still drops by one per pass, so the loop ends correctly. Whether changing this list also changes the FragmentManager's own state is worth a look, but the code already relies on that.

The null sweeps remove at index k and then let the loop advance k. That skips the element that shifted into position k, so two nulls in a row leave one behind. I'll decrement k after each removal. There are five such sweeps: two in the navigation branches, two further down, and one after the topic-goods exit path. I'll fix all of them the same way. Each sweep begins a fresh transaction and commits it with nothing in it. That is odd but harmless, and I'll leave it as is.

Edge cases: an empty list, where the cached n is 0 and nothing runs. A list containing only a HomeFragment, which the >= 2 guard protects. A list that is entirely null. Extras of exactly "{}", which should behave as they do now.

Tests should cover four things. Malformed JSON in the intent extras yields a HomeFragment in main_content, and the same holds for mBundle. A stack of HomeFragment plus three others ends with only the HomeFragment. A list with adjacent null entries comes out with no nulls. A null at the tail does not throw during detach.